The DDNS lookup for a user ID uses three fixed server addresses: two hostnames and one IP. There is no way to redirect them, unlike other network endpoints in the app. The lookup should resolve its servers through the app's shared host-mapping point, so all endpoints can be redirected the same way.

Right now the lookup builds three phonelogin.aspx URLs from literal hosts: two DDNS hostnames and a fallback raw IP. It tries them in order. A network error or a non-200 status moves on to the next URL. Any 200 reply with a body ends the loop, even one that cannot be parsed. Because the hosts are hard-coded, this class ignores the host redirection that other classes are getting through GlobalUtil.netHost. Those classes include the relay constants in GooHost, the LBS resolve and its fallback IP, and the multicast and broadcast targets.

I will wrap only the host part of each URL in GlobalUtil.netHost and keep the scheme, path and name query as they are. I will not swap the whole URL, so the mapping stays host-based like everywhere else. The IP fallback goes through it too, so it can be remapped. The three-URL order and the retry rules do not change. A test should check that each built URL uses the mapped host and keeps the userid query. Probably netHost returns its input when there is no mapping, but that still needs a look.